The shared helper class `a_2` and its methods `w`, `o` and `u` have names that say nothing about what they do. That makes the VAST parse-error consumers in `StringConsumer` and their siblings hard to read and review. Give the class and methods descriptive names, with behaviour unchanged.

In `StringConsumer`, each failure case hands a message, the exception cast from `value`, the element name and `target` to `a_2.w`. That method builds a `ParseError` for the element, keeps the exception as the cause and adds it to the list. The name hides this, and the same is true of `o`, which concatenates a prefix, an int and a suffix, and of `u`, which is a no-op scene exit. I am renaming the class to `Helpers` and the methods to `addParseError`, `concat` and `exitScene`. I am not splitting them into separate classes, because a rename keeps every call site a two-token edit and the package stays the same.

Every caller has to move together: the vast consumers, `TransitionManager` (which uses a fully qualified reference), the flow code that uses `o`, and probably others, so I need to search the project for any remaining `a_2` references. The behaviour is unchanged. A test should pin that each failure case in `StringConsumer` still adds a `ParseError` built for the right element name, with the exception kept as the cause.